The server-answer handler maps each topic string (such as "getSingleItem" or "addRate") to an integer code and then switches a second time on that code. The indirection adds nothing and makes new topics easy to wire up wrong. The handler should dispatch straight from the topic, with unchanged behaviour, including ignoring unknown topics.

Right now, when sResult contains a "1", the handler sets taskCode to -1. A first switch on sAbout turns "getSingleItem" into 0 and "addRate" into 1. A second switch on taskCode then calls productProccessing(sAnswer) for 0 and shows the your_rate_registered_successfully toast for 1. Any other topic leaves -1, which matches no case, so nothing happens. The same pattern sits in CartActivity's processAnswer, through an `action` variable, and I'm cleaning that up in the same pass.

Java switches on strings directly, so I fold both steps into a single switch on sAbout and delete the integer. An unknown topic then simply matches no case, which keeps the silent-ignore behaviour, and I rewrite the comment to say that. A table of handlers would be heavier than two cases need. A test should check that "getSingleItem" still reaches productProccessing, that "addRate" still shows the toast, and that an unknown topic does neither.